In the lock-screen news list, a pull-to-refresh or load-more whose result comes back empty, or fails, leaves the refresh header or the load-more footer stuck open. The list stays in a loading state. Any finished request, empty or failed, should close whichever indicator is active, keep the rows already listed, and let later refreshes and restarts behave normally.

Today onAdLoaded only does work for a non-empty batch. For a null or empty list it just clears hasSetupData, so refreshData and loadMoreData stay set and the swipe header never closes. dealError hides the spinner, but its comment says it only ends the refresh state, and load-more is probably left pending. A stale loadMoreData is risky: the next batch that arrives, for example page 1 after a pause and resume, would probably be handled as a load-more and appended rather than listed once.

I'll add one helper that ends the refresh and marks load-more complete, each only if its flag is set, and then clears that flag. Both the empty branch of onAdLoaded and dealError will call it. I'm not scattering the flag handling across the two paths, so they can't drift apart. The empty branch will also hide the spinner. In the tests I'll check two things: after an empty page and after a failed fetch, the header height returns to 0 and PAGE_2 is still first. And after a failed load-more, a restart lists exactly PAGE_SIZE rows.